When a user renames a chat session from the agent screen's session dialog, the rename has to reach the agent's view model as a rename command for that session, carrying the session's id and the new title. That way the session list shows the title the user typed.

Case 1 of AgentInvoker builds the AgentDialog. As its rename callback it passes a DispatchLambda4 created with the fragment and selector byte 2. That is a generic multi-purpose dispatcher, and its behaviour hangs on an unclear byte code, so from this site nobody can see what a rename does or confirm that it issues the right command. I want the callback to say what it does right here. It should take the SessionSummary and the title, null-check both with getClass, then call handleCommand on the fragment's view model with AgentViewModel.Command.RenameSession built from sessionSummary.id and the title, and return Unit.

I prefer an inline lambda over adding another selector branch to the shared dispatcher. The same kind of move is happening in the other dispatch sites that change with this one. It needs an import for AgentViewModel. The AgentActions argument and the other cases stay as they are. A test should rename a session through the dialog and assert that handleCommand receives RenameSession with the matching id and the exact title. It should also check that a null summary or title fails fast instead of dispatching.